The record screen and its sibling fragments override base-fragment hooks with meaningless one-letter names: f for the page title, j for observing LiveData, l for view setup, m for binding variables. The view model is fetched through i(). Anyone reading RecordFragment has to open the base class to learn what each hook does. The hooks and the view-model accessor should have descriptive names, and behaviour should stay exactly as it is.

Right now MYBaseFragment declares open hooks f(), m(), l() and j(), and calls m, l and j from its setup sequence. m runs after bindViews, l after initViews, j after observeViewModel. getTitle() delegates to f(), and i() just returns getViewModel(). RecordFragment overrides all four hooks. It reads records, typeIndex and defaultTitle through i(), both in its observers and in onResume. The names carry no meaning, and some fragments already use viewModel directly while others use i(), so the code is inconsistent. I'll rename the hooks in the base class to pageTitle, observeLiveData, setUpViews and setBindingVariables. The calls stay in the same positions so the lifecycle order doesn't change. I'll drop i() and use the existing viewModel accessor, which the other fragments already reference.

Dropping i() instead of keeping it as an alias matters. Every caller then fails to compile until it is updated, and that surfaces helpers outside the fragments that reach into them. SetVmTypeLambda, SetVmFieldLambda, SetVmStringLambda, ImagesAddedHandler and DeleteRecordAction all call fragment.i(), and they need to switch to fragment.viewModel. I should also search the rest of the project for other overrides of f, j, l or m, and for i() calls. Because these hooks are overridden with the override modifier, a missed override would fail to compile. RecordFragment's onResume refresh of typeIndex and defaultTitle keeps the same logic. A test should check that each fragment still shows its title and populates its adapter from LiveData after setup.